Across the fragments, the overridden listener callbacks for text watchers and seek bars still use the default placeholder parameter names (charSequence, i, i1, i2, b). That makes the code hard to read, and it is especially confusing in the vitals BMI watcher, which actually uses its text argument. The parameters should carry the names the platform interfaces document, with no change in behavior.

In VitalsFragment, heightWatcher's onTextChanged takes a CharSequence called message and three ints called i, i1 and i2. The body tests whether message is non-empty and whether weightInput holds text, then tries to parse heightInput. The name "message" hides that this is the height text. rerunWatcher forwards heightInput.getText() with zeros for the ints, so the meaning of each argument matters to whoever reads that call. I'm renaming to the TextWatcher contract: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The parameter the BMI watcher actually uses becomes heightText.

Renaming parameters in an override doesn't affect dispatch, so behavior should stay the same. The one risk is a new name shadowing a field or local used in the body. Two watchers elsewhere declare a String field named count, and the new onTextChanged parameter count would shadow it inside that method. Those onTextChanged bodies are empty, though, and any use of the field in afterTextChanged is untouched. The same renaming goes to the other create fragments' notes watchers and to the seek bar listeners, where i becomes progress and b becomes fromUser. No new test is needed. Existing BMI behavior, including keeping the old value on input like ".", should still pass.